Several names in the traffic report code say something different from what the code does, and that misleads anyone reading it. The method that returns the report's bounding box is named as if it builds a route, but it only hands back (or computes) bounds. The alert check takes an argument named as a speed that is really a distance travelled, so a comment is needed to explain it. The temporary panel that makes up the alert popup is named "backup". Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

Today `buildRoute()` returns `owner` when it is set and otherwise works out a `BoundingBox`. It builds no route, yet callers read it as if it did: the map tile loader checks `track.buildRoute().contains(visible)`, and the search result screen passes `trafficList.buildRoute()` to `addWaypoint`. `getBounds()` matches the return type and how it is used. Changing what the method does is out of scope. The only need is for the name to be honest. Since it is public, every call site has to follow. I know of the one in the search result screen and the one in the tiled map frame, and I'll search the project for any others before renaming.

In `checkAlerts`, the parameter `speed` is compared with `msg.endDist` and subtracted from `msg.startDist`, so it is plainly a distance along the route. The comment inside the loop exists only to say so. Renaming the parameter to `travelled` makes that comment pointless, so it goes. The logic is left as it is: `pruneExpired()` before counting, removal when `endDist < travelled` with `c` and `cnt` both decremented, `closest` set to the first message whose distance is below its `xOffset`, and the `yOffset` popup check. The dialog's local `TextPanel`, named `backup`, becomes `content`, because it is what goes into `dialog.addContent`. Its calls (`wrapText`, `addCentered`, `addMessage`, `addSpacing`, `addText`, `centered = false`) stay the same, and so do the 10000L timeout, the padding and the label strings.

Everything here is a rename, so existing tests should pass without changes apart from any that call `buildRoute` by name. A quick check that `getBounds()` still returns `owner` when it is set, and that `checkAlerts` still drops messages whose `endDist` is behind the given distance, would confirm nothing moved.